Both MDBList progress sources, the library-backed one (LocalWatchProgressSource) and LocalSyncSource, carry near-identical copies of the same behaviour. That covers the provider type, the incomplete-entry check, the unmapped checks, history fetch, sync and refresh, the no-op playback callbacks, watched state by video id, and episode titles from a cached mapping. Any fix to one copy has to be repeated by hand in the other, and the two have already started to drift in small ways. I want this shared behaviour to live in one place, so both sources stay in step, with no change to what users see.

Right now LocalWatchProgressSource and LocalSyncSource each implement ProgressSyncProvider directly. Each sets providerType to SyncProviderType.MDBLIST and writes out its own hasIncompleteEntries, applyCachedMapping, isItemUnmapped, isUnmapped, fetchHistory, runSync, refresh, the empty onEpisodeChanged and onProgressUpdated, and resolveFromVideoId. The bodies match almost line for line. The only differences are formatting, the resolveFromVideoId doc comment, and that LocalSyncSource calls its own applyMappedTitle and resolveFromVideoId unqualified where the other source goes through LocalSyncSource explicitly. Both copies read the same things from the repository: contentFilter(), fetchHistory() and sync(reason). What differs between the sources is how they build connectionState, their progress snapshots, and the scrobbling.

I'll pull the shared members into an abstract MDBList base class that implements ProgressSyncProvider and takes the sync repository and EpisodeMappingRepository as protected properties. Both sources then extend it. I prefer this to a helper object the sources delegate to. Nearly every shared piece is an override of the provider interface, so delegating would still leave a forwarding method per member in each class, and that is the same duplication in a thinner form. applyCachedMapping becomes protected, because both getProgressFlow implementations still call it. Its body keeps calling LocalSyncSource.applyMappedTitle, so titles come out the same.

The base takes a SyncRepository, and LocalWatchProgressSource passes its LocalLibraryRepository in, which probably works because that type is a SyncRepository. I need to confirm this. In both subclasses the constructor parameters drop their private val. That stops them clashing with the inherited protected properties, and initializers such as connectionState, which uses sync.auth.authState, still see the parameter with its narrower type. Inside method bodies, though, sync now resolves to the base property, which has the wider type. Any method in LocalWatchProgressSource that relies on LocalLibraryRepository-specific members, for example in scrobbleEpisode or resolveEpisodeTitle, still needs a look. LocalSyncSource has its own resolveEpisodeTitle and getEpisodeMapping that read episodeMappings. Those should keep compiling against the protected property.

Behaviour should not change. Unknown content still counts as complete, and a null entry in the remote index still marks content incomplete. refresh still syncs with InvalidationReason.AUTOMATIC and returns episodeProgress. fetchHistory still returns continueWatching. Content is unmapped exactly when ContentIdParser cannot produce show identifiers. I'll unify the resolveFromVideoId doc comment on the version that says it returns null when unknown.

Tests should pin this down for both sources. providerType is MDBLIST. hasIncompleteEntries is false for content missing from the index, false when every entry is present, and true when any entry is null. getProgressFlow applies a cached episode mapping's title but leaves progress alone when there is no season, no episode or no cached mapping. refresh triggers an automatic sync and returns the episode progress map. Running the same cases against both subclasses catches any subclass that overrides something by mistake.